The Fragment argument helpers ignore the caller's default for primitive types. `getArgument<Int>("k", 5)` and the lazy variant return 0 when "k" is missing, not 5. The nullable variants return 0 or false for a missing primitive key, not null. Callers therefore cannot tell "absent" from "stored as zero", and a default they pass in is silently dropped. A missing argument should give the supplied default, or null in the "OrNull" helpers, for primitives as it already does for other types. The doc comments should describe that behaviour.

Today `lazyArgument` and `getArgument` read every primitive with a hard-coded fallback: `getBoolean(key, false)`, `getInt(key, 0)`, and so on. Both accept a `defaultValue`, but those branches never consult it, so a missing primitive key yields zero. The comment in `getArgument` even records this ("primitives yield zero when the key is missing"). `getArgumentOrNull` does hand `defaultValue` to the primitive getters when it has the matching boxed type. With no default, though, a missing Int still comes back as 0 rather than null. `lazyArgumentOrNull` has no default at all and states outright that a missing primitive yields its zero value. The cause is the same everywhere: Android's primitive Bundle getters can never return null, and nothing checks for the key first.

For the two non-null helpers, the fix is to pass `(defaultValue as? Int) ?: 0` and its siblings into each primitive getter, the expression `getArgumentOrNull` already uses. The `as?` is needed because `T` is only known through `klass` at runtime, and the zero after the elvis keeps the getters' non-null parameter satisfied. Here `defaultValue` is always supplied, so feeding it to the getter is enough. No key check is needed, and a missing key and a stored value of the wrong type both land on the default.

The nullable helpers need more, because the getter's fallback must be a primitive, so it cannot express null. I gate the whole `let` with `arguments?.takeIf { it.containsKey(key) }`. When the key is absent, the block never runs and the expression is null. In `getArgumentOrNull`, the existing trailing fallback then presumably turns that into `defaultValue`; I need to confirm that it does. The code's own alternative is a per-branch `if (containsKey(key)) … else defaultValue`. A single guard is simpler and covers the object and array branches as well, where it changes nothing because those lookups already return null for a missing key.

Edge cases. A key that is present with a value of another type still goes through the getter. It gives `defaultValue` when that has the right boxed type, and zero otherwise. In `lazyArgumentOrNull` it still gives zero, since that function keeps its plain `false`/`0` fallbacks and only the missing-key case changes. A default of the wrong type, such as `getArgument<Int>("k", 5L)`, does not compile, because `defaultValue` has type `T`. A key stored with an explicit null value passes `containsKey`, and the getter probably then returns its fallback. A key genuinely stored as 0 must keep returning 0, which is exactly the distinction this change restores.

Every comment that describes the old zero behaviour needs rewriting. That includes the `getArgument` note, the KDoc and inline comment on `getArgumentOrNull` (which cites `getArgument<Int>("k", 5)` returning 0), and the `lazyArgumentOrNull` comment. The Bundle-level `getArgument`/`getArgumentOrNull` extensions elsewhere show the same pattern, so I change them in step to keep the two layers from disagreeing.

Tests should cover these cases for each helper:
- `getArgument<Int>` and `lazyArgument<Int>` with default 5 on a missing key give 5.
- `getArgumentOrNull<Int>` gives null without a default and 5 with one.
- `lazyArgumentOrNull<Boolean>` on a missing key gives null.
- A stored 0 or false comes back unchanged.
- A key holding a String but read as Int gives the default in the non-null helpers and zero in `lazyArgumentOrNull`.
- Null `arguments` still gives the default or null.